On the photo recap sheets, one layout-params object is handed to several views at once: six or eight photo views in two layouts, and Line1 to Line4 in a third. Because the object is shared, any later change to one view's size or margins silently changes the others too, and the sheet can end up laid out wrongly. Each view should get the same starting size and margins as the first view, but hold its own settings, so that adjusting one photo or line leaves the rest alone.

Right now, in `config_recap_photo_retirement()` and two later layout blocks in this file, the code reads `imageView1`'s `LinearLayout.LayoutParams`, changes its margins, and passes that same object to every photo view. In the first block the margins become zero and the object goes to `imageView1` to `imageView3` and their `_2` copies. In the second block the margins come from `height / 500`, and the object goes to `imageView1` to `imageView4` and their `_2` copies. In the third block a single `layoutParams` with `height/150` margins goes to `Line1` to `Line4`. The comments already admit the side effect: once one view's width, height or margins are changed through that object, every view holding it changes too.

That aliasing is the cause. A view's layout params are meant to belong to that one view. When several views share one instance, anything that later adjusts the params of one photo or line, whether in this file or elsewhere, moves all of them together. I want each view to start with the same values and then be independent, which is not what the comments say the code does.

The smallest fix is to keep calling `setLayoutParams(params)` on the first view and give every other view `new LinearLayout.LayoutParams(params)`. That copy constructor carries over width, height and margins, so each view's starting geometry stays the same as before. I considered reading each view's own params and setting its margins in place, but the intent here is clearly "make these look like view 1", including its width and height, and copying does exactly that. Setting the margins on the first object before copying keeps every copy consistent with it.

Some edge cases. In the first block, `imageView3_2`'s width and height are set on its own params just before the shared params replace them, so those values are lost. That was already true before this fix and it stays true, because a copy of `imageView1`'s params still replaces them. Also, the overload chosen for `new LinearLayout.LayoutParams(LinearLayout.LayoutParams)` probably depends on the platform level: on older levels it may fall back to the `MarginLayoutParams` constructor, which would not copy weight or gravity. The project's minimum SDK still needs a look. Each target view's parent has to accept `LinearLayout.LayoutParams`. The same type was already being set on these views, so that should not change.

I should search the rest of this file for other places where one params instance is set on several views. The same pattern may repeat in other template configurations, and those should get the same treatment. The comments in all three places also need rewording, so they no longer describe the shared-object behaviour.

For a test, I would load the recap screen for every template and check that each photo view, and its `_2` copy where one exists, ends up showing a drawable. That confirms the copies keep the photos laid out and loaded. It would also be worth asserting that the photo views' params are distinct objects with equal width, height and margins, so the sharing cannot quietly come back.